The feedback screen composables take parameters of unclear types: `d.r_2` for the activity and `g.b_2` for the image picker. The feedback activity, meanwhile, exposes itself as a standard AndroidX activity and its picker as a plain `ActivityResultLauncher<Intent>`. As a result, the activity's content lambda cannot hand its own objects to the screen.

`FeedbackContent`, `SubmitButton` and `ImageAttachment` should accept the standard AndroidX activity and result-launcher types. Then the feedback screen builds against the activity, and tapping upload still opens the image picker.

Today `FeedbackContent` declares its activity as `d.r_2` and its picker as `g.b_2`. `SubmitButton` takes the same `d.r_2` activity. `ImageAttachment` takes a `g.b_2` in a parameter it calls `activity`. Each one runs `Intrinsics.checkNotNullParameter` on these arguments before drawing anything.

The caller is the `FeedbackContent` lambda, and it is being reworked alongside this. It now reads `owner.resultLauncher` as an `androidx.activity.result.ActivityResultLauncher` and `owner.feedbackViewModel` as a `PollViewModel`. `FeedbackActivity` is also changing: it now exposes `resultLauncher` and the state fields publicly. So the screen signatures are what stands between the activity's real objects and the composables.

I am typing the activity parameters as `androidx.activity.ComponentActivity` rather than `FeedbackActivity`. The screens only need generic activity behaviour, and the wider type keeps them usable from any component activity. I still need to check that `BaseActivity` really derives from `ComponentActivity`.

The picker parameters become the raw `ActivityResultLauncher`. The activity registers it for an `Intent` through `StartActivityForResult` and calls `launch(intent)` on it. Casting at the call site was the other option. I reject it because it would hide the mismatch rather than fix it.

`ImageAttachment` keeps the misleading parameter name `activity`. Only the type matters to callers here. The null checks and the parameter order stay exactly as they are.

Other pieces still need a look. The `scrollState` parameter of `FeedbackContent` is still typed `C.T0_2`, while the caller now produces `androidx.compose.foundation.ScrollState`. That probably has to line up before the call compiles. The lambda's constructor now calls `super(2)` before assigning its fields. The keyboard state now comes from `FeedbackScreens.rememberKeyboardState`, and whether that function exists here still needs checking. The `PollViewModel` parameter type already matches what the caller passes.

A test should pin down two things. First, the feedback activity's content composes with the activity and launcher passed straight through. Second, tapping the upload button in `ImageAttachment` dispatches the picker intent through that same launcher. A further check: `SubmitButton` receives the hosting activity, so its toast and close behaviour still work after a submission.